The generated binding for the expanded feed card layout requires a non-null parent when inflating. Callers that have no parent view cannot express that. The three-argument inflate should accept a missing root so it matches normal LayoutInflater behaviour and fits how the fragments call it.

Today the static three-argument inflate on FragmentExpandedFeedCardBinding marks its ViewGroup root as @NonNull. It then passes root, the layout id, attachToRoot and the default DataBindingComponent straight to ViewDataBinding.inflateInternal. The method itself never dereferences root. The annotation is therefore stricter than the code needs, and stricter than LayoutInflater, which takes a null parent. Kotlin callers see the parameter as a non-null ViewGroup, so a fragment's nullable container cannot be passed without a forced unwrap. The fix is to relax root to @Nullable. Body and return type stay the same, so no behaviour moves.

One edge case needs noting. With a null root and attachToRoot false, layout params from a parent are not applied, and the caller still adds the view itself, as the existing comment says. I should check whether other inflate overloads in this class carry the same @NonNull root and need the same change. The fragment edits that land alongside this are separate renames of parameters and call sites, such as onEvent becoming an extension call and createIntent getting new argument names. They only need to compile against the updated APIs. A test should inflate with a null root and attachToRoot false and assert that a binding with a non-null root view comes back.